The view-tracking task still calls two accessors on the tracker class under their old names: `selectField` on `ViewTracker3` and `dispatchConfig` on `ViewTracker3.TrackerConfig`. Both names are misleading. One only reads a stored field, and the other just asks the config for a flag. Those accessors are being renamed across the project, and other callers, such as the layout-listener attacher, are moving to the new names too. This task has to follow, or it will stop building. It must keep doing exactly what it does today: same fields read, same filtering, same list handling.

Today the run method of `ViewTrackingTask` works on the tracker held in `this.state`. It first clears the tracked-view list by fetching it through `ViewTracker3.selectField` with the key pair -1297920879 / 1297920880. It then gets the target class and fetches the `TrackerConfig` through `selectField` with -218696753 / 218696753. It asks that config for a boolean via `TrackerConfig.dispatchConfig`, and pulls the URL patterns and included classes from it. Further down it checks the task's view with `ViewCollector.shouldTrack` and adds the view to the tracked list if the check passes. Finally it copies the list into a new `ArrayList`, fetches the config once more and reads `trackNavigation`. Every read of the tracked list and the config goes through the same accessor, identified only by a pair of ints and a timestamp-derived int.

The need is a naming one. `selectField` sounds like it picks between options, but at every call here it simply returns a field of the tracker. `dispatchConfig` sounds like it sends the config somewhere, but it only yields a `Boolean` that the task unboxes. The accessors are getting plainer names across the codebase. Since this class calls them eleven times, it has to move with them.

I could keep the old names as thin delegating wrappers so this file needs no edits. The code already shows how that would turn out: the same pattern with two names for one thing, which makes it harder to tell which name is current. Other callers, such as `ViewLayoutListenerAttacher`, are being moved to the new name directly. So I would rather rename at each call site and not leave aliases behind.

The edge that matters is keeping each call's arguments identical. The int pairs decide which field comes back. If I swapped -1297920879 / 1297920880 with -218696753 / 218696753, the code would still compile but would cast a list to a config or the reverse, and fail at runtime with a class cast. The same goes for the `Object[]` each call receives. The method reuses several prepared arrays (`objArr` through `objArr6`), each holding the tracker except `objArr4`, which holds the config, and each must keep going to the same call. The `(int) System.currentTimeMillis()` argument stays as it is. The `stateA`/`stateB` counter updates between calls do not touch the renamed methods, and I leave them alone.

Beyond this file, every other caller of the two old names needs updating in the same change, or the build breaks. `ViewLayoutListenerAttacher` reads the layout listener through the same accessor with the pair 2618399 / -2618397. Any other user of `dispatchConfig` on `TrackerConfig` still needs a look. The declarations in `ViewTracker3` and `TrackerConfig` are probably renamed alongside. `ViewCollector.shouldTrack` is called with the same arguments as before, so nothing here depends on how it filters. As written it only checks that the view and the target class are non-null and that the view is an instance of the target class.

A test should pin down that the rename keeps behaviour. Running the task against a tracker whose list already holds stale entries should leave the list cleared first. When the task's view is an instance of the target class, that view should end up in the list. When it is not, the view should stay out. The copied `ArrayList` should match the tracker's list at that point. Beyond that, a clean compile of every caller is the real check that no old name is left.